The Kotlin protobuf DSL builders in io.calrovo.protocol.protobuf still carry JVM names that use the old "airbyte" prefix, such as "-initializeairbyteRecordMessageMetaChange". These names should match the calrovo naming used by the functions and types, so the compiled names stay consistent with the rest of the package.

Right now the builder function calrovoRecordMessageMetaChange is annotated with @JvmName("-initializeairbyteRecordMessageMetaChange"). The Kotlin name, the types and the package all use calrovo, so only the JVM-level name is left over. The same mismatch exists on the builders for the record message, value, message and probe message protobufs. I'm changing only the string inside the annotation to "-initializecalrovoRecordMessageMetaChange" and leaving the function, its signature and its body alone. Kotlin callers use the Kotlin name, and the hyphen already keeps Java from calling these functions, so callers should be unaffected.

Two edge cases matter. Every JvmName in a file facade has to stay unique, so the renamed values must not collide with one another or with the new "-initializecalrovoRecordMessageMeta". Anything that refers to these builders by their JVM method name, such as reflection or proguard rules, probably needs a search for "initializeairbyte". A test only needs to check that the builder still builds a CalrovoRecordMessageMetaChange.